In the gift-voucher list screen (LiWuQuanActivity), paging breaks easily. Pulling up for more while a load is still running starts another overlapping load. A load-more request that fails outright still leaves the page counter advanced, so the next attempt skips a page. Scrolling needs to stay consistent: one load at a time, and no pages silently lost after a failed request.

Right now `lodaMore` always sets `isOnRefresh` to false, bumps `page_index` and calls `loadData`, which creates and executes a new `LoadLiwuQuan` without checking the previous one. Repeated pull-ups fire concurrent tasks that can append the same or out-of-order pages. In post-execute, an empty or null result changes nothing. After a load-more, that leaves `page_index` one ahead even when the request failed. I'm assuming a null result means failure and an empty list means the last page, so only the null case should roll the counter back. The empty case stays as it is, with a comment saying so. The list's `onLoadEnd` call still runs in every case.

In `lodaMore` I'll return early if `loadLiwuQuan` exists and its status isn't FINISHED. Before returning I call `mListView.onLoadEnd()` so the footer doesn't spin forever. I'm also making `loadData` cancel any existing task before starting a new one, so a refresh replaces an in-flight load-more instead of racing it. One thing still needs a look: whether a cancelled task's post-execute can still run. If it can, the decrement would fire for a task that no longer matters. Tests should cover three things: a second load-more while one is pending does nothing, a null load-more result restores `page_index`, and an empty result leaves it advanced.